The card container composable builds its layout through Compose helpers with single-letter names: `PaddingKt.a`, `PaddingKt.k`, `Dp.o`, `RoundedCornerShapeKt.e`, `Updater.a` and `Updater.c`. Nobody reading it can tell what it sets up. Other composables in the project, such as the image picker rows, the review overlay and the company info block, have the same problem. I want these calls to read as what they are: dp values, padding, rounded shapes, node updater setup. The rendered UI must not change. This matters for review and for fixing layout bugs, and call sites shouldn't depend on names nobody can interpret.

In `CardContainerKt` the layout logic itself is simple. When no padding is passed, a zero padding is built with `PaddingKt.a(Dp.o(0))`. The surface passed to `rA5.a` gets a shape built from a 16 dp corner radius through `RoundedCornerShapeKt.e` with mask 12 and null. That sets the first two corners to 16 dp and the other two to 0. The column node is wired up with `Updater.a` and three `Updater.c` calls for the measure policy, the resolved composition locals and the modifier. The horizontal divider gets a modifier from `PaddingKt.k(outerModifier, 0.0F, Dp.o(8), 1, null)`. None of these names says which Compose function it is, so the file reads as noise.

My plan is to route each call through one shared facade whose method names state the Compose function: a Dp constructor, `PaddingValues`, `RoundedCornerShape` with defaults, the `Updater` constructor and its set call, and `padding` with defaults. I considered calling the Kotlin Compose API directly from Java instead. That is awkward here. `Dp` is an inline value class, and the default-argument entry points need the bitmask and null marker parameters. A facade keeps those arguments exactly as they are today, so the call sites stay the same apart from the method name. Behavior should be identical. The masks 12 and 1 keep their meaning, and argument order and the 0.0F placeholders stay in place. The compositeKeyHash branch with `updateRememberedValue` and `apply` stays as it is.

The same substitution applies to the other composables with these calls. Each of those files gains an import of the facade and changes the same kinds of calls. In some places a single-letter name is left as it is, as with `SizeKt.b` in the image picker row. After the swap, imports such as `Dp`, `PaddingKt` or `RoundedCornerShapeKt` in this file may become unused and need a look. The facade's methods must forward to the exact same library entry points, or the masks would be read differently.

A test should pin the visible layout of the card container:
- zero padding when none is given,
- top corners rounded by 16 dp and bottom corners square,
- the divider offset by 8 dp on the vertical padding slot.

A screenshot or semantics-based UI test run before and after the change would catch any mismatched forwarding in the facade.